The main activity's message handler matches incoming download and service messages against bare integers such as 2, 3, 13, 14 and 33. Only the comment above each case says what the number means, and the zone-determination timeout is scheduled and cancelled with the same bare 33. Someone reading or changing this code cannot see which sender a case answers, and a renumbering elsewhere would silently break it. Each message should be referred to by the shared, named message code the downloader side already defines, with behaviour unchanged.

The handler in ActivityMain switches on msg.what and reacts to about twenty message kinds: most recent RSS, toolbar, breaking news, custom properties, custom link manifest and custom link, stylesheet, issue preview, issue download and its progress, device token registration, application log, chunk completion and progress, page preview events, and the two zone-determination outcomes. Every case label is a literal integer, and the only link between a number and its meaning is the comment above it. The same literal 33 also appears outside the switch. sendEmptyMessageDelayed(33, 15000) arms the zone timeout, and removeMessages(33) cancels it when the determining dialog is dismissed.

The senders (RSSManager, the downloaders, the location service) probably post these codes using the constants in net.elnolor.replica.callbacks.DownloaderMessage. The receiver duplicates those values by hand. That is the real hazard. If a constant is renumbered or a new one collides, this switch keeps compiling and quietly routes messages to the wrong branch. I want the receiver to refer to the same definitions so both sides move together.

I'll import DownloaderMessage and replace each literal with the matching constant, leaving every case body as it is. I'm not moving to an enum or a separate callback interface. msg.what is an int and the rest of the code already speaks in these constants, so that would be a much larger change for no gain here. Defining private constants inside the activity would just recreate the duplication. For the constants to work as case labels they must be compile-time int constants. I still need to check that in DownloaderMessage, and also that no two used here share a value, since the compiler would then reject duplicate labels.

The main risk is mapping a number to the wrong name, so I'll check each value in DownloaderMessage against the literal it replaces. Some names don't obviously fit the comments. Case 25 is commented "page download resuming" but the candidate name is ENTITY_NOT_FOUND. Case 28 is "page preview progress" against PAGE_IS_ADD_TO_BUILD_QUEUE, and case 24 "page previews built" against PAGE_IS_BUILD. These need a careful look to confirm the values really are 25, 28 and 24 before I commit to them. If a value differs, that case would stop firing, and the handler has no fallback that would make this visible.

The zone timeout must stay consistent in three places: the case label, the delayed send and the removal. If any one of them kept a literal 33 while the constant held another value, the timeout would either never be handled or never be cancelled. That could mean a stuck progress dialog or a spurious "failed" path after a successful selection. I'll switch all three to SELECTING_ZONE_IS_FAILED together. The 15000 ms delay and the early return when selectingZoneDialog is non-null stay as they are. Nothing else in the file should need touching, though I'll search for other msg.what comparisons or literal sends that might still carry bare numbers.

Behaviour should be unchanged, so a test should pin down the mapping rather than new behaviour. A simple unit test can assert that each DownloaderMessage constant used by the activity equals the integer the handler previously matched, and that the set has no duplicates. Beyond that, a handler-level test can post a SELECTING_ZONE_IS_FAILED message and check that the timeout branch runs. It should also check that dismissing the determining dialog removes the pending timeout message.